Network results currently report their state through status enums that use different names for the same things. Some handlers use Loading, Success, Else, Error and Exception; others use DATA_ERROR, FAILED and NOINTERNET. We want every result handler, including the OTP flows, to use one shared set of status names attached to Resource. That way a given outcome means the same thing everywhere, and handlers can't drift apart.

In setSecurePasscodeRequest, the flow is collected and the code branches on resource.status. Loading shows the loader. Success and Else hide it and, when the container and its data exist, update phoneNumber and otpData. Error and Exception both hide the loader and call handleOtpStatus with the container's code and resource.message, falling back to an empty string for either. The problem is only the vocabulary: this file imports a top-level Status, while the shared status now lives under Resource. I switch the import and map the old names to the new ones: Loading to LOADING, Success to SUCCESS, Else to EMPTY, Error to FAILED (the server-reported failure, which other handlers called DATA_ERROR), and Exception to ERROR. Each branch body stays as it is.

The mapping is easy to get wrong. The old FAILED elsewhere is now NETWORK, so FAILED here must mean the old Error, not a connectivity failure. I also need to check whether the shared enum's NETWORK value requires its own branch for this when to compile, and which behaviour it should have. A test should pin that LOADING shows the loader, that SUCCESS and EMPTY update otpData the same way, and that FAILED and ERROR pass the code, or an empty string, to handleOtpStatus.